The comparison screen in the analysis ("analyse_comparaison") builds its own title bar and its own year-by-year list, separately from the other statistics screens. The two copies can drift apart in look and behaviour. The summary points that the screen already loads are also never shown. I want the comparison screen to use the same title bar and the same comparison body as the rest of the statistics screens. Back must still return, and tapping a line's legend must still open that line. That keeps the screens consistent and means one place to maintain.

Today `renderContentWithAction` relies on a private `titleBar` helper declared in the same file: a row holding a back icon button wired to `onBack`, plus the title text. The same function then renders everything itself inside a column. While `sections` is null it shows the loading string. Otherwise it sorts the house sections with `LabelComparator`, drops years covering fewer than 30 days, skips sections left with no year, and for each remaining section prints a header with the name, formatted status and unit. Each header is followed by a `ChartComposable` coloured by the energy code. `LoadListsTask` fills both `sections` and `summary`, but `summary` is never read when rendering, so that loaded data goes nowhere.

The title bar and the comparison body already exist as kinds of the shared composable holders, `StatsScreenLambda` and `StatsContentLambda`. This screen is the odd one out. The docstring's "sorte 2" suggests the comparison body's kind, although how `StatsContentLambda` picks its kind from its arguments is unclear to me. I would rather call those shared bodies than keep a parallel hand-written version. Keeping the inline loop would leave two implementations of the 30-day filter, the sort order and the per-line header. With the shared body, `summary` can be passed in instead of being loaded and dropped.

So I drop `titleBar` and call `StatsScreenLambda` with the localized title, `onBack`, a null payload and kind 4, placed before the column. Inside the column I call `StatsContentLambda` with a fresh `TextFormatter`, `sections`, `onOpenLine` and `summary`. Because the title now sits outside the column, it probably no longer scrolls with the content, which is likely what is wanted. `StatsContentLambda` is also being aligned with the `AnneeComparee` and `Energy` field names (`annee`, `consommation`, `joursCouverts`, `thermalModelEligible`), so the shared body reads the same data this screen used. I still need to check that it keeps the loading message for a null list, the 30-day threshold, skipping empty sections, and the collator-based sort order.

A test should pin down several things. The title reads the comparison string, and back invokes `onBack`. The loading text appears while `sections` is null. A year with 29 covered days is hidden and one with 30 is shown. A section with no qualifying year produces no header. Tapping a legend calls `onOpenLine` with that section.